Several identifiers in the app are misspelled or misleading, and that makes the code hard to read and search. Examples include the door-code toggle call `openAndColse`, the paused-reader state constant `STATE_TING`, `Context` parameters named `content`, and a text view called `peopleView` that actually shows the reader type. The same kind of slips appear in other screens, constants and service interfaces. The names should be corrected so they say what they mean. Nothing the app sends to the server or shows to users may change: request paths, query and field keys, intent extra keys, layout IDs and displayed text all stay as they are.

In the user info screen, `startUserInfoActivity` takes a `Context` but calls it `content`. The text view bound to `R.id.text_user_type` is named `peopleView`, even though it displays `reader.getPersonType()`. The constant for state "z", which shows 暂停, is `STATE_TING`, which reads as a fragment rather than a meaning. The face-capture switch and the confirm dialog both call `httpService.openAndColse`, and the doc comments repeat that spelling. None of this is a behaviour bug. The cost is that anyone grepping for "close", or trying to work out what the view shows, gets misled.

My plan is a pure rename. `peopleView` becomes a reader-type name. `STATE_TING` becomes a name that says "paused", matching the label it maps to. `content` becomes `context`. The service method becomes `openAndClose`, and I update both call sites and the two comments that mention it. The literal values stay exactly as they are: "n", "z", "y" and the 有效 and 暂停 strings. The paused constant is still a `static final String` initialised with a literal, so it remains a compile-time constant and keeps working as a `case` label in the state switch.

The important boundary is the wire format. Retrofit builds the request from annotations, not from Java parameter names. That means I can rename the method to `openAndClose` and its `falge` parameter to `enabled` while leaving `@Query("falge")` and the `zizhujiehuan/openandcolse` path alone. The server still expects those misspellings. The same rule applies to the other interface parameters I touch. `@Field("pasword")` stays while the Java name becomes `password`. `@Query("outTradeNo")` keeps its key while the odd `outTlaeNo` name goes. `queryvideo`'s `lxid` stays as the key even though the parameter is renamed to `typeId`. In `SearchListActivity`, the parameter becomes `pubdate`, but the extra key "pubdate" is unchanged, so `initData` still reads it back. Layout IDs such as `text_user_type`, `input_idcard` and `validattbutton` also stay. Renaming those would spread into XML for no gain here, so only the Java fields in `ValidateIDCardActivity` change.

Constants get the same treatment. `CHANNEL_NEWS2` keeps its value "shishizixun" but loses the stray suffix. `RESOURSE_URL` is corrected, and its URL string is untouched. These are public static fields, so every reference has to move with them. That includes `MainActivity`'s article call and its debug print, `NewsListActivity`'s load-more call and class comment, and `DownLoadUtil.downLoadHeaderImage`. I also rename `getPicFromAlbm` and its local `intent2` in `UserImageActivity`. Since that method is private, only the click handler calls it.

For completeness, I still need a project-wide search for every old identifier before I finish. Other activities may call `openAndColse`, or read `CHANNEL_NEWS2` or `RESOURSE_URL`. The compiler will flag missed Java references. It will not catch the names in comments, so I will grep for those separately.

A test should check that nothing observable moved. Toggling the switch should still issue a GET to the `openandcolse` path with `falge` and `userId` query parameters. A reader in state "z" should still show 暂停. The user-type text should still come from `getPersonType`. The search screen should still receive its "pubdate" extra. Header image URLs should still be built from the same base plus `?v=` and the version. A build that compiles cleanly, combined with a request-capturing check on the toggle call, covers most of the risk.